The Dagger module that binds view models imports ProfileViewModel twice, once under its real name and once under the alias UserMomentState. That alias is misleading and makes the binding harder to read and search for. Drop the alias and refer to ProfileViewModel by its own name everywhere in the module, with no change in behaviour.

Today the module imports app.wallet.vm.ProfileViewModel plainly and again as UserMomentState. The binding for bindUserMomentViewModel uses the alias, both in its ViewModelKey and in its parameter type. Both names point to the same class, so the map key is already ProfileViewModel::class. The alias only hides that fact. Someone looking for where ProfileViewModel is bound can miss this binding, and the name suggests a separate "user moment" state class that does not exist.

I'll remove the aliased import and write ProfileViewModel in the key and the parameter. The resolved types stay the same, so the generated multibinding map does not change. I'm keeping the method name bindUserMomentViewModel so nothing else in the graph moves. I still need to check that no other binding in the module uses the alias, and that no other file has a second @ViewModelKey(ProfileViewModel::class) entry, since that would already be a duplicate map key. A build of the Dagger graph, plus resolving ProfileViewModel through AppViewModelFactory, is enough to confirm the binding still works.